The label-style helpers in LabelStyles refer to the data-model descriptor through a type named com.luciad.model.e. That name is opaque. It tells a reader or caller nothing about what the descriptor is. The public findLabelType signature and the comment on getLabelPropertyNames both expose it. Callers elsewhere, such as the data-property panel, the search factory, the marshaller and the style codec, have to use the same unclear name. The helpers should refer to the descriptor by its real public interface name, ILcdDataModelDescriptor, so that code and documentation read clearly. The label-finding behaviour must not change.

Right now getLabelPropertyNames checks whether the model's descriptor is an instance of com.luciad.model.e. It casts the descriptor to that type and passes it to findLabelType. That method, along with warnAmbiguousTypes and the deprecated findFirstLabelType, all take the same type as a parameter. The comment inside getLabelPropertyNames names it as well, describing when an empty array comes back. The logic itself is fine. The problem is that a public method signature carries an unclear name that readers and callers cannot make sense of.

The fix I want is to point every reference at com.luciad.model.ILcdDataModelDescriptor: the instanceof check, the cast, the three parameter types and the comment. I am not introducing an adapter or a wrapper, and I am not loosening the parameters to a more general descriptor type. That would force casts back inside findLabelType, and callers already hold a descriptor typed this way. The strategy order in findLabelType stays as it is, and so does the call to com.luciad.internal.model.i.g in findFirstLabelType. So do the warning rules and the use of com.luciad.internal.samples.gxy.common.labels.a.K. Those names are unclear too, but renaming them is outside this task.

Because findLabelType is public, every caller has to move to the new type in the same step. DataPropertyBinding stores the element, and its constructor and rebind take it as a parameter. DataModelSearchFactory and DataModelSearcher, ElementHelper.firstDataType with ModelMarshaller, StyleValueCodec, SldDomainObjectSupplier and the ASTERIX layer factory all need the same rename. Other modules probably reference the old name as well, and I still need to search the whole project for them.

The edge cases should keep their current behaviour. A null model, or a descriptor of any other kind, still gives an empty array from getLabelPropertyNames. A null data type or null property still gives an empty array too. A test should pin this down: a model with a matching descriptor and a single labelled type returns exactly that one property name. The test should also confirm that a non-matching descriptor and a null model both return an empty array and never null.